On the electricity collection screen, photo and voice uploads misbehave. When an image upload fails or throws, the progress dialog stays up and the user gets no message. Picking more photos brings earlier selections back in, so images can be counted or uploaded twice. Reused upload URLs can carry over from an earlier attempt. A recorded voice clip is never uploaded after recording. All of these should behave correctly.

In the upload loop over dataList, imgNetUrl builds up the uploaded image addresses, but nothing resets it before the loop starts. A second submit after a partial failure would therefore probably append to stale URLs, so I clear it at the top of that branch. The upload callback does nothing in onFail, and it only calls printStackTrace in the catch block. In both cases alertDialog stays on screen forever and the user has no idea anything went wrong. I dismiss the dialog there and show a short "图片上传失败" toast, the same way the other paths use ToastUtils.

In the picker branch, when imgList already has items, count is 5 minus imgList.size(), yet mSelectPath is still passed as origin. The selector then comes back with the old paths plus the new ones, while imgList already holds the old ones, so duplicates appear. Passing null instead of clearing mSelectPath elsewhere keeps the change local, and the result then holds only the new picks. I should still check that the result handler appends to imgList rather than replacing it. After recording ends, the playback and delete icons appear but the clip is never sent, so I call upVoice() there.

A test should cover three things: a failed upload closes the dialog, adding photos never goes past five or duplicates entries, and recording triggers exactly one upload.